When the share file index header is parsed, the data offset and next-header offset come out wrong whenever a value needs more than 16 bits or has the 0x8000 bit set. Both offsets should keep their full 32-bit value so headers are located correctly.

Each of the two offsets is assembled from four bytes of indexbuffer into tmp and converted with FileTransferUtils.fromByteArrayInt. The result is then cast to short before being stored in sagcdh.data_ofs and sagcdh.next_header. That cast throws away the upper 16 bits, so a data offset of 0x10000 becomes 0. It also sign-extends, so a next header of 0x9020 turns negative. The bytes already hold a full int, so the narrowing is the only fault. I am dropping the casts rather than masking with 0xFFFF, because a mask would still lose the high bits.

For this to compile, both fields on SAGCDH have to be int or wider. I still need to check their declared types and widen them if they are short, and check any callers that treat them as short. A test should build a header buffer of SAGCDH.SIZE with byte 8 set to 1 and bytes 10–11 set to 0x20 and 0x90, little endian. It should then assert 0x10000 for data_ofs and 0x9020 for next_header. Together these cover the truncation case and the sign case.